When the settings tab's view is torn down and built again, for example by detaching and reattaching the fragment, the settings screen registers a second receiver for the "com.torrabex.trmsg" update broadcast. One update then gets handled more than once. Recreating the view should leave exactly one receiver.

Today registerBroadcast in SettingsFragment always creates a new UpdateReceiver and IntentFilter for "com.torrabex.trmsg" and registers it. It probably runs from a view-creation callback. A detach and attach rebuilds the view while the fragment instance survives, so each rebuild adds another receiver, and the old one is probably never unregistered. I could unregister in a view-teardown callback and register again on creation, but the receiver belongs to the fragment, not the view. The simpler fix is to return early when mUpdateReceiver is already set. The fragment then keeps the one receiver it already has. Whatever unregisters it later still needs a look, so that a torn-down fragment does not leave it behind.

In SettingsJobsTest, the version-update test should detach and reattach every SettingsFragment with commitNow. It should then assert that the application has exactly one receiver for that intent, and only after that carry on with the existing update-dialog flow.